Rule still types its `every` and `applies` fields, and both constructors, with the unclear local `Qf0` interface instead of Kotlin's standard one-argument function type. Callers that pass real Kotlin lambdas need Rule to take and expose the standard type, so code across the project uses one function interface consistently.

Rule is a plain value holder. It has nine public final fields and two constructors. The second constructor takes an int mask. When bit 128 is set it forces vaccine to false, and when bit 256 is set it forces note to null, then delegates to the first. The two function-valued fields, every and applies, are declared as Qf0. That local interface duplicates kotlin.jvm.functions.Function1. Other classes are already moving to the Kotlin types: NavTarget, NavGraphState.popUpTo, StudyItemContent and RustBufferStringLifter. Rule has to follow, or callers will hold one type and need the other.

The fix is narrow. I import Function1 and retype both fields and both constructor signatures. The mask logic and the delegation stay exactly as they are. I won't write an adapter between Qf0 and Function1, because that keeps two interfaces alive. Every place that constructs a Rule or calls every.invoke / applies.invoke still needs a look, so it passes or expects Function1. A test should check that a Rule built with a Kotlin lambda invokes it through both fields, and that the masked constructor still clears vaccine and note.